The test class MapsPhotosLocationsJobsTest carries its own recursive walk of the view tree to gather visible, non-empty TextView strings. Other tests probably need the same helper. The class should use one shared implementation, so the collection logic lives in a single place and cannot drift between test files.

Right now texts(Activity) builds an ArrayList and hands the activity's window decor view to a private collect method. That method stops at any view that is not VISIBLE, adds a TextView's text only when it is non-empty, and recurses into the children of each ViewGroup. None of this is specific to this test class. The project already has TvRun, and I assume it offers texts(View) taking a root view, so I'll use that and delete the local copy instead of keeping a second one. I still need to check that TvRun.texts has the same rules: skip views that are not VISIBLE, skip empty text, and return results in depth-first order. Otherwise assertions here could change quietly.

I'll keep texts(Activity) as a thin wrapper that passes getWindow().getDecorView(), so no call site in the class has to change. After that, the ArrayList, View, ViewGroup and TextView imports may be unused, and I need to look at whether anything else in the file still relies on them. The existing tests that read screen text are what cover this. They should pass unchanged, and that confirms the shared helper collects the same visible strings in the same order.